The VIP detail screen is hard to read and maintain. Its list adapter is driven through short, unclear member names: one sets the item-click handler, one reads the backing items, and one replaces the list contents. Its dialog and context-check references also no longer match the names used elsewhere in the project. The screen should use the adapter's descriptive API and the project's current dialog and context helpers, as other screens now do, while behaving exactly as it does today. Readable code here makes future VIP work less error-prone.

Today the screen does a few things. Tapping the help image returns early when `detailInfo` is null. Otherwise it reports the help click and opens the level-info dialog. In the adapter's item-click handler, the tapped entry is cast to `VipPrivilegeItemEntity`. The privilege dialog opens only when `itemType == 2`, `pop` is non-null and `pop.resources` is not empty. Every other tap is ignored. `showMoreMenu` does nothing unless the context is still alive. Binding the detail info hands the adapter a fresh mutable list built by `transferDataToMultiTypeList()`. All of this is right. The trouble is the wording: `p0`, `D()` and `k0` say nothing about what they do, and the reader has to know the adapter well to follow the click and binding paths.

Other screens are moving to the same adapter's named members. `ProfileGuardFragment`, `AbstractBagList`, the vehicle fragments and the charisma provider now use `setOnItemClickListener`, `data` and `setList`. I'll do the same here so the whole codebase reads one way. I'll rename at the call sites rather than wrap the short names in local helpers, because the adapter already exposes these names and a wrapper would only add another layer. In the same pass I'll point the two dialog references at their current classes, `VipDetailDialog` and `VipPrivilegeDialog`. I'll also swap `ContextUtils.isContextAlive(this)` for the top-level `isContextAlive` from `app.util`. I still need to confirm those targets exist with matching `show(FragmentManager, …)` signatures and the same alive semantics.

The edge cases must come through unchanged. A type-2 item with a null `pop` or empty resources must still do nothing. The help tap must still bail out when `detailInfo` is null. The more-menu must still not build a popup on a dead context. `setList` should replace the contents the way `k0` did. That is probably true, since the other screens rely on it the same way, but I'll check it for the null case too. Any remaining users of the old dialog names or `ContextUtils` elsewhere need a look so nothing is left dangling.

Tests should pin down the behaviour, not the names. Tapping a type-2 item with resources opens the privilege dialog and reports the click. Tapping items of other types, or type-2 items without resources, opens nothing. The help tap with no detail info shows nothing. Binding replaces the adapter's items with the transformed list.